Several fields in the ad constants class have names that say nothing about what they hold. The test-device id is called `text`, and the Audience Network interstitial and native placement id arrays are called `labelValues` and `labelNames`. The same goes for a few counters and a flag. Anyone reading the interstitial code cannot tell what is being passed around. Please give these fields descriptive names without changing any ad behaviour.

In this class the Facebook SDK setup calls `AdSettings.addTestDevice(AdConstants.text)`. Both AdMob request builders call `.addTestDevice(AdConstants.text)`. The Audience Network interstitial wraps `facebookPlacementIndex` back to 0 once it is greater than `labelValues.length - 1`, then builds the `InterstitialAd` from `labelValues[facebookPlacementIndex]`. The javadoc on `facebookPlacementIndex` already says it indexes the interstitial ids, which is exactly what `labelValues` holds. So the names are the only problem. I am renaming `text` to `testDeviceId` and `labelValues` to `facebookInterstitialIds`. I am also renaming `labelNames`, `firstCount`, `eighthCount` and `flagEnabled` to names that say what they are, based on how they are used.

This is a pure rename, so the wrap-around condition and the index stay exactly as they are, and no accessors or restructuring get added. Every reference has to move at the same time. That includes InterstitialAdHelper's mirrored wrap checks and its many AdMob builders, AdMobInterstitialManager, the splash and start activities, and the start screen's tap counter along with its javadoc. The constants javadocs that point to the old array names need updating too. I still need to search for other users of the renamed fields, such as wherever the id arrays get filled from config or wherever the native ids are read. No test can tell the old names from the new ones. What matters is that the project compiles and that placements still cycle and wrap as before.